Paged list screens each hard-code a page size of 10. It is written once in the request and again in the "page is short, so stop loading more" check. If the two ever disagree, load-more stops too early or never stops. The page size should come from one shared value that every screen uses.

Right now GoodsManageActivity sends a literal 10 as "pageSize" to getShopCommodity. In onResponse it compares list.size() against a separate literal 10 to decide when to call rv.noMoreLoading(). The only thing tying them together is a comment that says they must match. The same pairing shows up across many activities, including MyStoreActivity, BillsInfoActivity, InventoryInfoActivity and HistoryInvoiceActivity. Some of those also pass 10 to setRequestPageSize or keep it in a pageSize field. I'll add a single DEFAULT_PAGE_SIZE constant in Constants and use it at both sites in every screen. I'm choosing that over per-class fields because a local field can still drift apart from the check. Where a file doesn't already import Constants, such as NoPayActivity, I'll add the import.

The behaviour stays the same because the value is still 10. A null list or a short page turns off load-more. A full page leaves it on, so the next request may come back empty. A test should pin down that the size sent in the request equals the threshold for stopping load-more.